The XmlBeans interfaces in this package fail at class initialisation. SparplanType, its nested Neuvertraege and Gesamt types, and the sibling interfaces all call resolveHandle with handle strings that the compiled type system under schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5 does not appear to contain. Any access to `type`, including every Factory call, is therefore likely to break. Each interface should resolve to the schema type that is actually compiled on the class path, so that newInstance and parse work again for Sparplan documents and the related types.

SparplanType declares a static `type` field. That field asks XmlBeans for the type system named s5EC41A2D1274EA259F550B579F517CC5 through the interface's own class loader and then resolves a handle: "sparplantyped676type" for the top-level type, "neuvertraege2f95elemtype" for Neuvertraege and "gesamt4087elemtype" for Gesamt. The handle is a lowercased type or element name followed by four hex characters and then "type" or "elemtype". The suffixes probably no longer match the schema resources on the class path. Because the field is resolved once, when the interface initialises, a mismatch is likely to surface on first use, and every Factory method that passes `type` goes down with it.

The interfaces' reliance on handles that match the compiled schema points me to fixing the handles rather than the type-system name. Every interface here already names the same system, and the sibling files show the same pattern: each keeps the system name but needs a different handle suffix. So in SparplanType I switch the three handles to "sparplantype24c9type", "neuvertraegeabcaelemtype" and "gesamtb498elemtype". The nested element types need this too, not only the outer type, because each one resolves independently and would fail on its own first use. The same update has to go into FundIDDataDEType, DecisionType, DealingTimeFrameType, SolvencyType, PhoneNumberType, PersonType, SizeOrderType, OtherAssets, DepositMaturityType, OwnerIdentifierDEType and OtherSecurityCodeType, plus any remaining interfaces that share this system. They probably still need a look as well. If even one handle is missed, that type will keep failing while the others work.

A test should touch `type` on every interface, including SparplanType.Neuvertraege and SparplanType.Gesamt, and assert that it is non-null. It should also check that Factory.newInstance returns an object whose schemaType() is that same `type`. A parse round trip of a small Sparplan document carrying Neuvertraege and Gesamt would confirm that the nested bindings resolve too.